The GAM banner adapter reports paid-event revenue in its own way. It calls a separate revenue-reporting callback with a currency code and a precision value that it works out through an internal helper. It should report through the mediation callback's standard revenue-paid path instead, with the same shared conversion and the same fields (revenue, ad unit id, network) as the rest of the mediation layer. That keeps eCPM and revenue from GAM banners consistent for publishers and drops the dependency on that internal helper.

Today the paid-event handler in GAMLoadedBannerAd turns adValue.valueMicros into a value with microsToEcpm(valueMicros, sdk) and stores it as eCPM. It then calls mediationCallback?.reportRevenue with adUnit, source "GAM", the currency code, and a precision that PrecisionResolver.resolve derives from the AdValue. That makes GAM the odd one out. It uses a bespoke conversion and callback signature, and it pulls in an internal resolver whose purpose is unclear, just to fill a field. I'll switch to the shared getRevenuePerImpression helper. It takes a Double, so valueMicros needs .toDouble(). Reporting then goes through onAdRevenuePaid with revenue, adUnitId = configuration.adUnitId and network = "GAM". Currency code and precision are no longer sent. Both imports get swapped, and PrecisionResolver goes away.

The documented behaviour must hold. If the conversion returns null, eCPM stays null and revenue is reported as 0.0. Revenue goes out only when a callback is set, and AdLogger.logEvent still runs either way. Callers of the old reportRevenue probably need a look too. A test should fire a paid event with a known valueMicros. It should assert that eCPM equals getRevenuePerImpression for that value and that onAdRevenuePaid receives the same revenue, the configured ad unit id and "GAM". It should also cover the null-conversion case reporting 0.0, and the no-callback case still logging.